The equals and hashCode methods of CleanerScreenUiState are cluttered with throwaway local variables. Each field comparison first copies this.field and state.field into pairs like ownList/otherList, ownPrefix/otherPrefix, ownError/otherError and ownUri/otherUri, and hashCode does the same with found, prefix, sizeValue, errorText, isLoading and uriValue. This makes two simple methods hard to read and review. The methods should read the fields directly and stay behaviorally identical: same fields compared, same order, same hash formula and null handling. The related equals methods in CleanerScreenMainUiState and CleanerEvent should be cleaned up the same way.

Right now equals in CleanerScreenUiState returns false as soon as one field differs. The object fields go through Intrinsics.areEqual, and the code copies each field into a local first. hashCode starts from mediaFound as 1 or 0. It then folds in mediaList, sizeWithPrefix, size (as high bits XOR low bits), barWidth (through doubleToLongBits), error, loading and uri, multiplying by 31 between steps. A null uri hashes to 0. None of the locals guards against anything, so they only add noise.

I'll inline them so each areEqual call takes this.x and state.x directly, and hashCode reads this.mediaFound, this.sizeWithPrefix, this.size, this.error, this.loading and this.uri in place. I'm keeping the structure as it is: the early-return ladder with the shared `equal` flag, the explicit 1/0 branches for booleans, and the listHash/hash/combined accumulation. Rewriting it as a single expression, or using Objects.hash, is tempting. But Objects.hash would change the hash values, and a full rewrite makes it harder to check that nothing moved. Keeping barBits as a local is fine, because barBits is used twice in the shift expression and naming it still reads clearly.

The one real edge case is uri. The null check and the later hashCode call now read this.uri twice instead of once. The class is probably immutable, but I should confirm uri isn't reassigned anywhere before relying on that. The other fields are hashed without null checks, the same as before, so their nullability doesn't change. The size expression `this.size ^ this.size >>> 32` has the same precedence as before: the shift binds tighter than the XOR. The sibling classes need the same edit, which is totalSizeWithPrefix in CleanerScreenMainUiState and the uri comparisons in CleanerEvent's SetImageUri and SetVideoUri.

Tests should pin down behavior that must not change. Two instances built from equal field values must be equal and have equal hash codes. Changing any one of the compared fields should make equals return false. A state with a null uri must hash without throwing, and two states that differ only in a null versus non-null uri must not be equal. If there is a reference hash value for a fixed state, asserting it would catch any accidental reordering of the fold.